In the upload list, the row holder's field names say the opposite of what the fields hold. `sizeView` actually shows the upload time, and `dateView` shows the file size, the failure text or the live progress. The progress callback writes through the same misnamed field. Anyone reading or changing this code is likely to update the wrong text.

The names should match what each view displays. Nothing visible should change: every row should look and behave exactly as it does today.

Today, when the adapter builds a row, it binds `holder.sizeView` to `choice_main_item_size` and `holder.dateView` to `upload_main_item_size`. A comment explains this backwards arrangement rather than fixing it. Everything after that follows the swapped names. For a finished entry (`isUpload` equal to "no"), it writes the formatted size into `dateView` and the time into `sizeView`. For "cancel" or "failure", it writes the failure string in red into `dateView` and hides `sizeView`. Otherwise it hides `sizeView`, writes the in-progress string into `dateView`, and the upload callback later writes "current/total" into `holder.dateView`. The grey colour reset at the top also targets `dateView`, which is the view that can turn red.

The fix is a pure rename, done by swapping the two bindings. `dateView` becomes the time view on `choice_main_item_size`, and `sizeView` becomes the size, status and progress view on `upload_main_item_size`. I could rename the layout ids instead, but the `choice_main_item_size` id in the upload row may be used elsewhere and still needs a look. Renaming the holder fields keeps the change in Java and leaves the ids as they are. The comment gets rewritten to match.

The risk is a half-done swap. Every use has to move together: the colour reset, all three branches, and the progress text in `UploadRequestCallback`. If I miss one, text lands in the wrong view, or the time view gets hidden while progress writes into it. The colour handling needs particular care. The grey reset and the red failure colour must both stay on the status view, now `sizeView`, or a recycled row could keep red text or show the time in red. I also reorder the two field declarations in `UploadViewHolder`, which is only cosmetic. While I'm at it, a few other fragments have the same kind of misleading names. In `CommentF`, `ReadImageF` and `TransportF`, fields and locals get names that match their content, for example the `item_size` view becomes `sizeText` and the view on `transport_back_button` becomes `clearButton`.

A test should confirm the visible behaviour is identical. For a finished entry, the formatted size appears in `upload_main_item_size` and the time appears, visible, in `choice_main_item_size`. For a failed or cancelled entry, the failure text appears in red in `upload_main_item_size` and the time view is gone. For an in-progress entry, the state string appears and progress updates reach that same view. A recycled row that was a failure, rebound as a finished entry, should show grey text again.